Several test classes reset the static extras state by reaching into MazeRenderer.wallOptions each in their own way. One class even replaces the array with a fresh boolean[9]. These tests share that state in one JVM, so I want one common way to start as a new user with no extras bought. That keeps the resets consistent and stops leftover purchases leaking between tests.

SoloTest currently resets the bought extras by calling java.util.Arrays.fill on MazeRenderer.wallOptions in two places: its @After and the restore-into-Solo case. ExtrasTest does the same fill in both @Before and @After. SettingsPicturesTest instead assigns a new boolean[9], which swaps out the array rather than clearing it. A caller still holding the old reference would then see stale flags, and the hard-coded 9 could drift from the real length. Launcher already plays the host's part for these tests, so a small static helper there that fills wallOptions with false is the natural single place for this reset. Its comment can say why it exists.

Every one of these call sites should switch to the helper, and ExtrasTest can drop an import that is then unused. The Maze size reset in SoloTest stays as it is. There is no new behaviour to test. The existing SoloTest, ExtrasTest and SettingsPicturesTest cases should still pass, especially the case that restores straight into Solo and expects a size total of "81".